The mutable one-field holder class is named SuspendState, but it has nothing to do with suspension. It is a plain reference box, like Kotlin's Ref.ObjectRef, that closures and continuation frames write into. The misleading name makes call sites such as ToggleOrSetAction hard to read, so it should be named for what it is.

The holder has a single public Object field, value, and its own doc comment calls it Kotlin's Ref.ObjectRef. In ToggleOrSetAction, the kind-1 constructor takes one as its target. The default branch of the callback casts target back, checks whether the FlagSet argument has the stored bit set, writes that boolean into value and returns it boxed. Nothing about that is suspension state. The name probably came from the holder showing up mostly in coroutine frames. I'm renaming the class to ValueRef rather than adding a second type, because a parallel class would split the call sites between two equivalent boxes.

The rename has to reach every user. That includes ChangedKeysFilter's lastValues and the holder fields in AwaitSizeFrame, RecordingContinuation and SuspendingFetchContinuation, plus any other references that still need a look. I'm keeping the local variable name suspendState in ToggleOrSetAction for now. Behaviour must stay identical, and compiling everything is the main check. A test could pin down that kind 1 stores and returns the isSet result.